Response classes like Tx3644Response each hard-code the literal "2000" to decide whether a transaction succeeded before parsing its fields. The success code should be defined once and shared, so every response checks it the same way and it can't drift between classes.

Right now Tx3644Response's process method compares the inherited code against the string literal "2000". Only on a match does it read InstitutionID, RepaymentNo and Amount from the document, with Amount parsed via Long.parseLong. The same literal is copied across many response classes in the p2p, p2poptimize and cmb packages. Any change to the success code, or a typo in one class, would quietly make that class skip parsing. I want a single named constant, SUCCESS_CODE, on PaymentEnvironment in payment.api.system, and every response compares against it.

Putting a helper on TxBaseResponse would also work. But a constant keeps each class's existing equals(code) shape and makes a mechanical edit. Calling equals on the constant keeps the null-safe order for a null code. The constant's value has to stay "2000", or nothing else behaves the same. A test should check that a "2000" response still fills the fields and any other code leaves them unset.